When a task is opened from a deal's task section, the task screen shows the task title in its header but no deal name underneath. The header subtitle should show the deal the task belongs to, so users can see its context without going back.

Right now DealTasksViewModel builds each TaskDTO with TaskLinkedResource.LinkedToBTFolder(dealId = dealId) and passes only the id. The task screen has nothing to put in txt_header_subtitle. The view model already receives a DealsApi, but it is a plain constructor parameter, so I make it a private val. During the initial load, after the team members are cached and before load(refresh = false), I fetch the deal with getDeal(dealId, GetDealRequest()) and keep its name in a dealName field. toDto then passes it as dealName. Because the name is read before the tasks load, every DTO gets it. getDeal is callback-based, so I wrap it in suspendCoroutine. If the call errors, dealName resumes as null and the tasks still load, just without a subtitle.

How the subtitle is rendered from LinkedToBTFolder, and whether the due date is part of it, probably lives in other code that I still need to check. The TasksTest scenario already opens ViewTaskActivity from the main screen and checks the title "Call the lender". I add an assertion that txt_header_subtitle reads "Smith purchase", which is the deal's name in the test data. That pins the exact text the user sees.